In the device-management controller, the injected service field is called deviceService even though its type is IDeviceManageService. The mismatch is confusing enough that someone left a comment warning readers about it. Anyone skimming a handler sees deviceService.getNowAllStatus and may assume it calls the plain device service. The field should carry a name that matches its type, so that the warning comment is no longer needed. The same misnaming exists in sibling controllers and should be cleaned up consistently. No endpoint behaviour should change.

Right now DeviceManageController autowires a RabbitTemplate and a field declared as IDeviceManageService but named deviceService. A Javadoc comment above that field says, in effect, "despite its name, this holds the IDeviceManageService, not IDeviceService." Every handler in the class delegates through that field: getNowAllStatus, listManyDaysAllStatus, both listOnlineDevice overloads, getDeviceRegisterByDeviceCode, listDeviceRegisterInPager, the online-count and online-status queries, the eartag online queries, the envtemp queries and listHeartbeatByDeviceCodeAndDateInPager. Before each call the handlers only log parameters and fill in defaults: pastDays or days fall back to 7, and a blank addDate or endDate becomes today's date text, except in the paged listOnlineDevice, which passes addDate on unchanged.

The root problem is naming, not logic. A comment that apologises for a name is a sign the name is wrong. Because autowiring here is by type, the field name carries no meaning to Spring. I'm fairly confident renaming it to deviceManageService changes nothing at runtime, as long as there is only one IDeviceManageService bean, which was already needed for injection to succeed. Once the name tells the truth, the warning comment can simply go.

I could keep the name and improve the comment, or switch the type to IDeviceService. The first leaves the trap in place. The second would change which service is called, which is a behavioural change I don't want. Renaming the field is the smallest honest fix. I'll keep field injection rather than convert to constructor injection, because that belongs in a separate change.

The same pattern appears elsewhere, so I'll fix it everywhere at once. EartagManageController holds IEartagManageService as eartagService and becomes eartagManageService. TestController also has an IDeviceManageService named deviceService, used only in testRemoteProcessFarmAllStatus. While I'm renaming, I'll tidy two nearby names as well. In DeviceRegisterController.editDevice, the Java parameter LastDeviceStatus starts with a capital letter, and I'll rename it to lastDeviceStatus along with its @param tag. In DeviceRegisterServiceImpl, a local called uuid actually holds getChipId(), and I'll rename it to chipId.

The main edge case is the request contract. For editDevice, the @RequestParam value must stay "LastDeviceStatus", so clients keep sending the same query key. Only the Java identifier changes, and the log text can stay as it is. In the controllers every call site must be renamed; any one that is missed would fail to compile rather than misbehave, which makes the rename mechanical. I'll also grep the rest of the project for other uses of these field names that could be affected, such as reflection, test fixtures or mocks injected by field name. Those probably exist only in tests, if at all.

On testing: existing controller tests that mock IDeviceManageService and IEartagManageService should pass unchanged. A test worth keeping should pin down that a missing pastDays or days still reaches the service as 7. It should also check that a blank addDate or endDate still reaches the service as today's date text. For editDevice, a test should send LastDeviceStatus as a query parameter and confirm that the value reaches deviceRegisterService.editDevice. For the register service, a test should check that putChipIdToCache and deleteChipIdHashCache still receive the entity's chip id.